When a commissioning session expires while an installer is filling in a step, such as the DC PV capacity entries, pressing Next silently fails or behaves confusingly. The app should tell the user the session has ended and let them log in again, and it should not record the submitted values as a commit.

In the commissioning test, the fake gateway records successful commits in `gateway.commits`, and the existing DC PV test checks the recorded JSON after Next. Nothing yet covers the case where the gateway reports the user as logged out when the commit is sent. I am adding a `loggedOut` switch to the fake gateway. The commit path then has to notice that state and show an AlertDialog titled "Session ended" that lets the user log in again, instead of treating the failure as a generic error or moving on. I'm putting that handling in the shared commit flow rather than in each screen, so every step behaves the same. That still needs a check against how the fragments call the gateway.

The test fills all four capacity fields with valid values, so only the session state decides the outcome. It waits for the dialog, because the commit is probably asynchronous. It reads the title through `androidx.appcompat.R.id.alertTitle`, which means the dialog must be an appcompat AlertDialog. It also asserts that the commit list is empty, so a logged-out gateway must not record anything.